The AWT frames in this tool build their fonts as new Font("Dialog", 0, 11) and similar, using a bare 0 for the style. Readers have to know, or trust a comment, that 0 means plain. The style should be written out by name everywhere, with no change to how anything looks, so the font setup reads clearly and stays consistent across the frames.

In DBT, the buttons buttonShowMetaData, buttonExportData, buttonHelp and buttonQuit each call setFont with a new Font("Dialog", 0, 11). A comment on the first one explains that style 0 is Font.PLAIN. ShowMetaDataFrame has the same kind of comment and uses the literal 0 for its panels, label, list, buttons and the Courier textArea. ExportAsciiFrame uses it for panelDatabase, panelFields and panelQuit. The literal works only because Font.PLAIN equals 0. The explaining comments exist only to make up for that. I will pass the Font.PLAIN constant instead. That is java.awt.Font.PLAIN in the two frames that already spell out java.awt names in full. I will drop the "style 0" wording from the comments. In DBT I keep the useful half of the comment, the remark that the grey 204,204,204 background with black text repeats on every button.

I am not pulling the repeated font into a shared helper or field, although the repetition suggests one. That would be a larger refactor, and this task is only about readability. The value passed stays exactly the same, so rendering does not change. Font families and sizes stay as they are. A search for other "Font(" calls that still pass a numeric style should catch any left behind, probably in other frames too. No behavioural test is really needed. A compile and a quick look that each frame still opens with plain 11-point text would be enough.